The view binding classes in the live business module time their methods through a tracer reached as `h.z.e.r.j.a.c`, calling `c.d(id)` on entry and `c.e(id)` on exit. From its name and the call sites alone you cannot tell what that class is. Anyone reading or maintaining these bindings has to guess that `d` opens a trace and `e` closes it. We want these bindings to go through the tekiapm block tracer, `MethodTracer`, with calls named for what they do. Every method's numeric ID and its behaviour must stay exactly the same, so existing trace data still matches up.

Each public method in this binding opens a trace with `c.d(id)` and closes it with `c.e(id)`. The methods are `getRoot`, both `inflate` overloads and `bind`, using IDs 36656, 36651, 36653 and 36655. `bind` closes its trace before throwing the `NullPointerException("rootView")`, so every return and that deliberate throw is paired with its entry. The rest of the code is plain view-binding logic. Inflation is unattached with an `addView` when `attachToParent` is set, and the root is cast to `LiveRoomInfoElfCrownSeatHasElfView`. I won't touch any of that. The only problem is that the tracer is reached through a class whose name says nothing about its role.

The fix is to import `com.zentezo.component.tekiapm.tracer.block.MethodTracer` and swap `c.d` for `MethodTracer.enter` and `c.e` for `MethodTracer.exit`, one for one. I'm keeping the integer IDs as they are. They are probably what links a call to its trace record, so changing them would break that link. I could wrap each method body in try/finally so exit is always called. That would change the structure and could add exits on paths that have none today, such as the unguarded `ClassCastException` in `bind` or a failing `parent.addView`. The explicit exit before the deliberate throw already covers the path that matters. For this task I'll keep the current pairing exactly: same calls, same positions.

This can't be done in one file alone. The same pattern appears in `LiveRoomInfoElfViewElfCrownSeatBinding` (110351, 110352), `LiveRoomInfoElfViewElfCrownSeatHasElfBinding` (39640, 39641), `LiveViewJoinSeatGuideBinding` and `LiveLaunchItemViewBinding`, and probably in more bindings in the module. All of them should move together so no file still uses the old import. I still need to confirm that `MethodTracer` exposes static `enter(int)` and `exit(int)` with the same meaning as `d` and `e`. I also need to check whether anything else in the module still depends on `h.z.e.r.j.a.c` before anyone removes it.

Behaviour should not change, so tests should pin that down. `bind(null)` must still throw an NPE with message "rootView". Binding a plain `View` must still throw `ClassCastException`. `inflate(inflater, parent, true)` must add the root to the parent, and `inflate(inflater)` must return a binding whose `getRoot()` is the inflated view. If the tracer can be observed in tests, check that each method emits an enter and an exit with the same ID, including on the null-argument path.